When the activity-code selection in the new-questionnaire window is cleared and nothing is selected, the screen fails: it looks up an activity code at an invalid position. Validation also goes ahead when no declaration type can be worked out from the chosen model. An empty selection should just refresh the submit button's state and the validation should reject the input, with no errors.

In the event handler, when the source is `pannelloCampi.getCodiciAttivita()`, the code reads `getSelectedIndex()` and at once uses it to call `elementAt` on `FramePrincipale.getCodiciAttivita2004()`. A list reports -1 when its selection is cleared, and `elementAt(-1)` throws. So any deselection, whether from the user or from a programmatic reset, probably breaks the handler. I will return early on -1. Before returning I still call `impostaStatoTastoInvio()` so the submit button reflects that no activity is chosen now, rather than keeping the state it had for the earlier selection.

In the validation method, `ricavaTipologiaDichiarazione` is given the model combo's selected index. That index can also be -1, or it may not map to any type. In that case `tipoModello` probably comes back null, and the later use of it would fail or quietly carry on with nothing. Returning false as soon as it is null treats the input as invalid, which fits the method's boolean contract. I should still check what `ricavaTipologiaDichiarazione` returns for unknown indexes. Tests should clear the activity list and expect no exception and a refreshed button, and should run validation with no model selected and expect false.